Saving a dependency configuration can fail with a NullPointerException when a dependency's source, or its source owner, is a Locatable whose URL is null. Such dependencies should not break serialization, so the rest of the configuration can still be written out.

In the loop that builds the serialized entries, a dependency backed by a HashStructureAdapter is copied directly. Otherwise the loop skips it only when its source is not a Locatable. It then calls getURL().toExternalForm() on the source, and does the same on the source owner when that is a Locatable. A Locatable can probably report a null URL, for example an unsaved or transient node, and the dereference then throws and aborts the whole save.

I'll guard both places. If the source's URL is null, the dependency is skipped, the same as a non-Locatable source, because an entry without SOURCE would be useless. If only the owner's URL is null, the entry is still written and just leaves out OWNER, which is already how a non-Locatable owner is handled. A test should pin down both cases: a null source URL produces no entry, and a null owner URL produces an entry with SOURCE but no OWNER.